The order history details screen asks for the wrong order. The order id and order date the screen is opened with reach the details presenter the wrong way round, so the loaded header and lines don't match the order the user tapped. The id should be the order to load, and the date should act only as the filter. The fragment also still refers to the event bus, subscriber annotation, services, events and screen tracker by their old locations and names. It needs to match the rest of the order history screens again so that it builds and still gets its update events.

In onCreateView the fragment builds a fresh OrderDetailPresenter and then calls setOrderId(orderDate) and setFilter(orderId). The arguments are crossed, so the presenter looks up an order by its date and filters by its id. The fix is to pass orderId to setOrderId and orderDate to setFilter. I'm swapping the call arguments rather than renaming the fragment's fields. Everything else in the class, including the arguments it is created with, already treats orderId as the id and orderDate as the date. Only these two calls are wrong.

The other part is bringing the fragment in line with the package moves that the sibling fragments are also getting. OrderHistoryFragment and the settings fragment now import EventBus from bus, ApiService from service, UserProvider from app.contract, events from events, and ScreenTracker from app.interfaces. The annotation is now Subscribe from annotations, and styling goes through applyFont instead of track. The update handler onOrderDetailsUpdateEvent has to carry the annotation the bus actually looks for. If it keeps the old one, it probably either fails to compile or is silently never called, and then the data section never appears. Both the root view and each inflated order line row go through the styler, so both calls need the new method name.

The handler's assumptions stay as they are. It still relies on getView() being non-null while registered, and the doc comment ties registration to the onResume–onPause window. The presenter is still rebuilt with each view, so loaded state still does not survive view recreation. I'm not changing that here. The line rows are still inflated with a null parent and added with the LinearLayout's default params.

A test should open the details screen with a distinct order id and date. It should check that the presenter gets the id through setOrderId and the date through setFilter. It should also post an OrderDetailsUpdateEvent while the fragment is resumed and check that the handler runs and fills in the date field and the line rows. Any other callers of the old import paths or of track still need a look.